The check for whether the app has been opened before always reports false, even after the app records that it was opened. Anything gated on "seen once" keeps acting like a first launch. The read should match what the setter stores, so a recorded first open is remembered.

hasViewedOnce reads "com.jalratix.driverapplication.VIEWED_ONCE" from the "RESTAURANTS_CORE" preferences. The method's own comment says setAppOpenedOnce writes "APP_OPENED_ONCE_STATUS" instead. Because of that key mismatch the read never finds the stored value and falls back to false. The fix is to point the getter at the key the setter actually uses, fully qualified with the same "com.jalratix.driverapplication." prefix. I'm changing the reader rather than the writer so that any flag already saved on devices is picked up right away. I'll also update the comment so it no longer describes the mismatch. The null-pref guard and the false default stay as they are.

I still need to check whether anything else writes or reads VIEWED_ONCE, because it might hold data that should be preserved. A test should call setAppOpenedOnce and then expect hasViewedOnce to return true. With empty preferences it should return false.